NotificationActionsPreference builds its static Companion through a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and is only ever passed null. This makes a plain Java class depend on Kotlin's internal runtime types. The Companion should be created plainly, without that dependency.

Right now NotificationActionsPreference imports kotlin.jvm.internal.DefaultConstructorMarker and creates its Companion with new Companion((DefaultConstructorMarker) null). The public Companion(DefaultConstructorMarker) constructor just calls the private no-arg constructor. The marker carries no information, so the extra constructor exists only to go through the private one. It makes a Java class depend on an internal Kotlin type and leaves a public constructor on Companion that callers could use to build their own instances.

Companion is a nested class, so the outer class can call its private constructor directly. I'll instantiate with new Companion(), delete the marker overload and drop the import. loadActions and the rest of Companion stay as they are. The same cleanup applies in FullScreenDialogFragment, AutoScrollCarouselView, ThemePreviewPopup and WallpaperItem. In those files it also removes mask-based default constructors whose callers pass explicit values instead. A test only needs to show that the class compiles and that Companion.loadActions still works as before.